The hero-select screen, where the player picks a ruler before a new game starts, still reads from the old shared data class. Its names no longer say what the values are: the officer's "generalId", a "level" that is really the number of cities a ruler holds, and general stats called attack, defense, speed and command. The two screen references are named the opposite way round from what they point to. The rest of the game now uses one consolidated static holder with accurate names. This screen should use it too, and draw and behave exactly as before.

Today HeroSelectCanvas reaches into GameData for everything. That covers image loading, the officers table, officer icons, the generals table, item lookup, the selector and loading images, the storage stream and release, and two screen references. The constructor loads seven avatars, one each for officers 1 to 7, keyed by each officer's general id. Paint lists those seven rulers with their icon and a " = " count. It then shows the general behind the ruler under the cursor: name, six numeric stats, weapon and horse. choose() either records the selected officer or goes back. startGame() closes storage, releases data, starts GameCore and drops the two screen references.

The need comes from the new Game class, which replaces GameData as the single static holder. Its field names describe what the data actually is. An officer's link to its general is ownerId. The number beside each ruler's icon is cityCount. A general's stats are leadership, strength, intelligence, politics, charm and luck. The old screen names were confusing. GameData.previousScreen is what choose() returns to when the player backs out, so it is the start menu. GameData.startScreen is what StartMenuCanvas switches to when the player goes forward, so it is this hero-select screen. In Game they become startMenu and heroSelect. I keep each mapping one-for-one: the back button still goes to the start menu, and the start menu still opens this screen.

I could have kept GameData as a thin alias forwarding to Game, and left this file alone. But GameData would then survive only to hold misleading names, and StartMenuCanvas is being moved to Game at the same time. A straight rename in every caller is simpler and leaves one source of truth. I am not changing any drawing coordinates, colours, fonts or key handling. The paint positions for each stat stay where they are, so leadership sits where attack was, strength where defense was, politics where speed was and charm where command was. The screen looks identical as long as the old names meant those stats, and the new field names say they do.

There are a few edges to keep straight. The avatars array holds officer i+1 at index i and is read as avatars[cursor - 1]. Game.officers has eight slots, so indices 1 to 7 stay in range just as before. luck, intelligence, weapon and horse keep their names. getItem, loadImage, selectorIcon, loadingBackground, storage and release exist on Game under the same names. startGame must clear Game.heroSelect and Game.startMenu so both canvases can be collected once GameCore takes over. Clearing one and not the other would keep a canvas and its images alive.

Other places have to change in step. StartMenuCanvas moves to Game.loadImage, Game.selectorIcon and Game.heroSelect. Whatever code fills Game.heroSelect and Game.startMenu at startup needs a look, so the right canvas lands in each slot. So does everything else still referring to GameData, along with the Officer and General classes whose fields are renamed. GameCore's constructor still takes the selected Officer, and that does not change.

A test should check several things. Each of the seven rows shows the officer's name, icon and city count. The avatar and stat panel follow the cursor, showing the general found through ownerId with the right value in each slot. Choosing the back option returns to the start menu and resets stage, cursor and confirmIndex. Going forward from the start menu lands on this screen. Starting the game leaves both screen references null.